PerfLogger, which only needs the feedback session id for each request metric, currently depends on the whole FeedbackService helper. The session-id lookup should be reachable on its own so network metrics code isn't coupled to the broader feedback service, while request metrics keep carrying the same session id.

When PerfLogger builds an AppRequestMetric, it fills in the feedback session id by calling FeedbackService.getSessionId with the package string "com.zomato" and the request tag. That is the only thing this logger needs from the feedback helper. Yet it still pulls in the whole service type, so the networking and metrics layer stays tied to everything else that service carries. The plan is to move session-id handling into a small dedicated holder in the commons helpers package, FeedbackSessionIds. The logger then imports that holder and calls getSessionId there, with the same two arguments. I'm keeping the call shape the same rather than changing the signature, so each call site is a one-word swap.

The other places that set or read session ids through FeedbackService probably need to move to the new holder too. If writers and readers use different stores, the metric will silently get a missing or wrong id. A test should record a session id for a tag, then check that the metric built for a request with that tag carries exactly that id. It should also check the behaviour for an unknown tag.